On the student options screen, tapping the "all" button does nothing; it should open the chat with every student from the last response as recipients. Also, when loading the student list fails, the pull-to-refresh spinner keeps spinning forever and should stop.

The all_btn() handler is annotated with a bare @OnClick that has no view id. With Butter Knife, a bare @OnClick probably binds nothing, so the method never fires. Its body is already correct: it builds an Intent for ChatActivity and puts the button label under "title". The fix is to give the annotation R.id.all_btn, tying it to the same view the all_btn field refers to. I'd rather do that than add a click listener by hand in onCreateView, since the rest of the fragment uses annotation binding.

In the request callback, onError returns early if getHostActivity() is null, then shows either the no-connection text (errorCode == 1) or the server message. It never stops the reload refresh layout, so the spinner stays. I'll call reload.setRefreshing(false) right after the null-host guard, so both error branches stop it. The success path probably already stops it, but I'll confirm. A test should check that tapping the button launches ChatActivity with the button's label as title, and that a failed load leaves reload not refreshing, for error code 1 and for other codes.